The leaderboard code checks for empty or present location fields and looks up countries through a confusing pile of interchangeable helpers. ScopeChecker has isBlank, matches, isInScope and isPresent, which only repeat isEmpty and isSet. ItemLookup has countryIndex and codeFor, which only call countryCode, and countryList, which is just countryNames under another name. Readers cannot tell that these do the same thing, and callers pick names at random. I want one name per operation used everywhere, the duplicates gone, and no change in behaviour.

In this dialog, a blank country or region is detected with ScopeChecker.isBlank. A set country is detected with isSet. The country number handed to LeaderboardScreen.openBoard and to the region and town adapter fillers comes from ItemLookup.countryIndex. The country auto-complete adapter is backed by ItemLookup.countryList. Each of these only forwards to something else. isBlank returns isEmpty, which is TextUtils.isEmpty. countryIndex returns countryCode, which is the position of the name in countryNames, or -1 when the name is not in the table. countryList is the same array reference as countryNames. Other callers add more aliases: matches and isInScope for emptiness, isPresent for presence, and codeFor for the country lookup.

The problem is not wrong results. Several names mean the same thing, and that makes a reader wonder whether they differ. matches is the worst case. At a call site like `if (ScopeChecker.matches(GameState.country))`, nothing tells you it means "the country is empty". The fix is to settle on the names that describe what they do: isEmpty and isSet for string presence, countryCode for the lookup, and countryNames for the array. Then I delete the forwarding members. I could keep the aliases and mark them deprecated, but they are package-private helpers inside one package. Nothing outside can depend on them, so removing them outright is simpler, and the compiler will then point out any call site I miss.

Since every alias delegated with no extra logic, the swap keeps behaviour the same. A blank country is still replaced with CurrencyFormat.countryName() before the dialog shows it. The town-based fill still writes only into fields that are empty, and the first matching cityCoordinates row wins. The fallback through LocationData.cities still indexes countryNames by the stored integer. countryCode still returns -1 for an unknown country, and openBoard and the adapter fillers get exactly the value they got before. countryNames and countryList were the same array, so the auto-complete adapter gets the same contents. One thing to watch is that ScopeChecker.isEmpty treats null and "" as empty. Any field that is null at startup behaves the same as before, because isBlank already went through isEmpty.

Other files need the same treatment. In LeaderboardScreen, codeFor becomes countryCode and matches becomes isEmpty, both in the add-country/region/city/name button chain and in detectScope. The rank text builder switches isPresent to isSet, and its details button switches isBlank to isEmpty. I also need to search the project for isInScope and any other leftover alias use, since deleting those methods will break compilation wherever they remain. A build that compiles cleanly after the removals is the main check that nothing was missed.

A test should pin down that behaviour stays the same. isEmpty should be true for null and for "", and isSet should be its exact inverse. countryCode should return the index for a name in countryNames and -1 for an unknown name. At the dialog level, a test should start with an empty country and region and a town found in cityCoordinates, and check that both fields are filled from the first matching row. It should also check that an already-set country is never overwritten.